Buttons and notice lines in the anti-addiction dialog carry a target, but nothing acts on it. "auth" should open the identity verification page, and "exit" should let the game know the player must leave. Any other target should only close what was clicked. The login token from startCheck is also thrown away today, when it should be kept for later requests.

Today startCheck copies uid, nick and platform from the UserInfo but reads the token into a local variable that is never used. It then starts StartCheckTask, so the token is lost. I store it on authResult.token so later requests can use it. The dialog's buttons and notice each carry a target string, and the manager has no single place that interprets it. I add a public handleTarget on the manager. "auth" calls the existing showAuthWeb(activity). "exit" reports code 2005 with the exit/logout message through EventReporter's singleton. LoginTask already wires that reporter to the coordinator's callback on login. Any other target does nothing here, and closing the dialog stays with the caller.

Keeping the logic in the manager, not the dialog, means the notice and both buttons share one path. It also means the manager's activity is used for the auth page. An edge case: if the reporter's loginCallback is still null, the exit report is silently dropped. The dialog's click handlers probably still need to call handleTarget and then dismiss. A test should check that "auth" opens the web page, that "exit" sends 2005 to the callback, and that an unknown or null target has no effect.